Turning the app lock off in settings does not reliably stop a lock watcher that is already running. If a locked app such as a chat app is in front and its lock screen is showing, switching the lock off should make the watcher stop itself and take the lock screen away. Today we only check the case where the watcher starts after the lock is already off, which is not how people actually use it.

The existing test for switching the lock off in settings does things in the easy order. It turns the lock off through the settings screen first, then starts the watcher, brings the chat app to the front, and checks that no overlay appears and that the service stopped itself. That only proves the watcher refuses to start working when the preference is already off. The real case is different: the watcher is running, it has put a lock overlay over the chat app, and then the user turns the lock off. I want the test to start the watcher, bring the chat app forward, confirm exactly one overlay is up, and only then click through the settings screen.

Because the watcher notices the change on its own schedule, the test has to advance the main looper before checking. I use 600 ms, which is probably longer than its polling interval, but I still need to check that interval. Then it can assert that the service stopped itself. Robolectric does not destroy a service just because it called stopSelf, so I keep the ServiceController from startWatcher in a field and call destroy myself, which is what the system would do. Only after that do I assert the overlay list is empty. I still need to confirm that the service's teardown removes its lock view.